The Robolectric tests that drive the app against the loopback backend each repeat the same setup: a fresh PreferenceStore, starting and installing a BackendServer, shutting it down afterward, and seeding a signed-in user with a session token. NavigationTest and AppAdsTest both carry their own copies, and NavigationTest also keeps a private nav-host lookup. The tests for each job should share that setup instead of duplicating it, so that a change to the backend wiring or the sign-in convention happens in one place and new tests start from a common base.

Today NavigationTest runs under RobolectricTestRunner. In its own @Before it creates a PreferenceStore over the application, starts a BackendServer and installs it, and its @After shuts the server down. Its private user(type) helper seeds "0800000000" on the server, converts the result with UserUIModelKt.toUi, saves it, and stores the server's token under "key.app". AppAdsTest does almost exactly the same in its @Before, only inlined and always for a type-0 buyer. Two copies of the same sign-in and server lifecycle drift apart easily.

I plan to move all of this into an abstract base, AppTest, that carries @RunWith, a protected server field, startServer/stopServer, and a signIn(phone, type, status) helper returning the UserUIModel. It can also hold the small looper and view helpers the job tests will want, plus navHost. NavigationTest then extends it. user(type) becomes a one-line call to signIn("0800000000", type, 0), keeping the same phone and status it used before. Its private navHost is dropped so that go() and shows() resolve to the inherited protected static one, which has to do the same cast of findFragmentById. A JUnit rule could work too, but the tests already read server.apiUrl() directly, and a base class keeps that field access as it is.

I need to watch the lifecycle ordering. AppAdsTest keeps a @Before of its own, buyerSignedIn, and it needs the server to be running first. JUnit runs superclass @Before methods before the subclass's, so this holds only if the base methods keep different names than the subclass ones, which is why they are not called start/stop. The unused imports (After, Before, RunWith, RobolectricTestRunner, PreferenceStore, BackendServer, UserUIModelKt) come out of NavigationTest. In MolocoAdapterTest I am also dropping the Assume guard and the built() check, so it creates the adapter host directly.

No new assertions are needed. The check is that every graph walk in NavigationTest and both ad tests still pass with the shared setup, and that the server is shut down after each test.